The one-to-one call session no longer fits the code around it. The shared session contract it implements has renamed its methods. The session event and moderation metadata types now use different field names. The WebRTC, signaling, data-channel, timer and broker-registry wrappers it calls have changed their APIs. The session also lacks the session-info query the contract now requires. As a result the class does not build, and calls cannot be placed. It needs to be brought in line with the current APIs, and calls must behave exactly as they do today.

The session class still overrides the old contract names: isRemoteUserExist, attachRemoteSink, leaveWithReason, isSubscribed, isSubscribedLegacy, startCall, setLocalVideoEnabled, setBitrateInfo, updateVideoSubscriptions, updateSubscriptions, unsubscribe, setIceConfigs and createHeartbeatTask. It also reads properties that are now methods: candidate.sdp, dataChannel.label, and mediaStreamRepository.audioTrack and streamId. It builds events with old argument names such as userSessionId, speaker, bitratesUpload and previousRoomId. Each of these is a compile break and not a logic bug. My rule for this pass is to rename and re-wire only, and to leave control flow alone.

For the imports, I use aliases and rewrite the body only where the broker enum is named. Importing app.rtc.IceCandidate as IceCandidate2 and util.Timers as Timer keeps every existing reference valid. Aliasing app.stomp.ConnectionState as BrokerState matters for a second reason. This class also refers to AbstractCallSession.ConnectionState when it sets the data-stream wrapper's state. A distinct local name for the broker enum makes the when branches in onBrokerStateChanged clear, so nobody confuses the two enums. Renaming every use site by hand would work too, but it adds noise for no gain.

Most of the remaining edits map field for field. The moderation metadata becomes roomId, reporterUserId, reporterSessionId, reportedUserId and reportedSessionId, and the values are unchanged. roomId is still read from callId, which the base class now exposes as the room id. JoinConfig.Participant gains msId, which I set to the session id, plus null leaderSessionId and useLeaderVideo, since a 1:1 call has no leader. joinedAt becomes createdAt, and the ParticipantJoined UserSession is now keyed by sessionId. The data-channel adapters close through close2, the broker check uses BrokerRegistry.has, and ICE configs are built with createRtcConfiguration. The media stream is created with withVideo and withAudio, passing the same two expressions as before. isRemoteVideoEnabled keeps its old body and gets a @Deprecated marker to match the contract.

Some places need care. The remote stream wrapper now returns track lists in place of indexed getters. I take firstOrNull() so that an empty list still yields null and the null-safe attachRenderer and setEnabled calls are skipped, as before. The new session-info override has to cope with no join config. In that case I return an empty session id, the same default used for remoteSessionId, rather than throwing. onConnected now calls getAudioTrack().isEnabled(), and setSessionEnabled passes getAudioTrack() and getStreamId(). Any wrapper that could return null there needs a look, because the old property access had the same exposure.

Other parts must move with this. The base class has to provide callId. The engine's notifyInitialize is widened to internal, probably so that other internal code can call it. Every other implementation of the session contract probably needs the same renames. I still need to check the group session and any fakes used in tests.

Tests should show that behaviour is unchanged. The moderation metadata should map the room, the reporter from the join config, and the reported user and target session into the new fields, and it should still throw when the join config or remote user is missing. hasSession should be true only for the current remote. setSessionSubscription and setSubscription should act only when the first id is the remote. The session-info query should return an empty id before join and the join session id after it. A remote stream with no tracks should register without errors. Broker CONNECTED should still schedule the heartbeat, and DISCONNECTED should still cancel it.